The chat screen still depends on the old bitmap helper class, which is being folded into the shared image utility class that other parts of the app now use. The delayed one-click notice prompt also calls a scheduling method that RxJava's Observable does not have. The chat screen should build against the shared image helpers and keep its current behaviour. Picked images should still be downscaled and turned upright. The notice should still appear after its short delay.

In `NiceChatActivity`, `loadResizedBitmap` turns a Uri into a File through `UriUtils.uriToFile`. It then decodes the file down towards 1080×1920 with `BitmapUtils.decodeFile` and reads the rotation with `BitmapUtils.readRotateDegree`. When the degree is positive and the bitmap is not null, it rotates the bitmap about its centre with `BitmapUtils.rotate`. Separately, the one-click notice code builds a 500 ms `Observable.timer` and calls `scheduleOn(Schedulers.io())`. RxJava has no such method, so that line cannot compile; the intended operator is `subscribeOn`.

The bitmap helpers are being merged into `ImageUtils2`. `MediaSelectManager` and `VideoEditHelper` are moving their decode, crop, rotate and save calls there too. So I would rather point this activity at `ImageUtils2` than keep a second helper class alive for one caller. The calls keep the same shape: a File with the 1080/1920 bounds, a path string for the rotation read, and a rotation with the centre pivot and the trailing `true` flag. The rotation guard, `degree > 0 && bitmap != null`, stays as it is. A null decode still comes back as null, and an image without rotation comes back as decoded. `ImageUtils2` has to provide `decodeFile(File, int, int)`, `readRotateDegree(String)` and `rotate` with matching signatures. I also need to check whether `uriToFile` can return null, since `file.getAbsolutePath()` is called on its result without a check.

For the notice, the `PreferenceUtils` early return and the 500 ms delay stay unchanged; only the operator name is corrected. A test should load an EXIF-rotated JPEG and an unrotated one through `loadResizedBitmap`. It should assert the output is sampled down towards the bounds and comes out upright in the first case and untouched in the second.